Across the codebase, `kotlinx.coroutines.CoroutineScope` is imported under the alias `CoroutineScope2`, though nothing else named `CoroutineScope` appears to be imported alongside it. The odd name makes signatures harder to read and search. The type should be referred to by its real name everywhere.

In `WorkOrderIncompleteEventHandler`, the class implements `Function2<CoroutineScope2, WorkOrderIncompleteEvent, Unit>`, and `invoke` takes `scope: CoroutineScope2`. Here `CoroutineScope2` is only an import alias for `kotlinx.coroutines.CoroutineScope`. As far as I can tell nothing in the file needs the alias to avoid a name clash, so it is just noise. I will drop the `as CoroutineScope2` and use `CoroutineScope` in the supertype and the parameter. Since the alias names the same type, the signature does not change for callers, and the `when` over events stays as it is.

Other files use the same alias: the event forwarders, the photo overlay effect, `launchChecked`, and several composable content classes. I am changing them at the same time so that no file still uses the alias. Before dropping each alias I want to check that no file also imports or declares its own `CoroutineScope`, because the bare name would then be ambiguous. A clean compile is the main check. The existing tests for the event handlers should keep passing unchanged.